When a member opens a PDF attached to a post, a very tall page (say a long duty roster) is drawn squashed. Its height is capped but its width is not reduced, so the page loses its proportions. Tall pages should keep their true width-to-height ratio.

Today PdfDocumentViewer always rasterises at a targetWidth of 1200 px. It derives the height as 1200 × height / width and clamps that to 1..2400. For an ordinary A4 page that gives 1698 px, which is fine. For a page ten times taller than wide, the height clamps at 2400 while the width stays 1200. The bitmap comes out 1:2 instead of 1:10, and the renderer stretches the page into it. The clamp on height is a good guard against oversized bitmaps, but it breaks the aspect ratio because it works on only one axis.

I'll compute the width first as the smaller of 1200 and 2400 × width / height, in doubles. That way a tall page is narrowed before the height is reached, and the existing height clamp mostly stays a no-op. The bitmap width then needs toInt() with a floor of 1 so an extremely thin page can't ask for a zero-width bitmap. A Robolectric test with a shadowed PdfRenderer page of 100 × 1000 should check that the bitmap handed to render has a ratio close to 0.1.